The about-us web page test checks only the loaded URL and the toolbar title. It does not check that the fragment title and right button, which this screen doesn't use, stay blank and hidden. A leftover label or stray button could slip through unnoticed.

Right now WebPagesTest opens the web screen and checks two things. The webview's last loaded URL must be DeclareUrl.DECLARE_ABOUR_SNK, and the core toolbar_title must read "关于我们". The layout probably also includes views from the activity module, tv_title and btn_right, which other screens fill in. This screen leaves them alone. Nothing checks that they stay empty, so a change that sets a default title or reveals the button would pass unnoticed.

I'll add two assertions to the same test rather than write a new one, because the screen is already open and loaded there. tv_title's text must equal the empty string, and btn_right must not be shown. I use isShown() instead of checking visibility directly, so a hidden parent also counts. I'll import assertFalse. Both ids come from com.lanlador.activity.R, not the core R. A short comment will say why these views are expected to be blank.